The thumbnail loading in the attachment adapter holds a Glide request in a wildcard-typed local and reassigns it step by step, which reads awkwardly and hides what the call does. Tidy it so the request reads as one clear call, with no change in behavior.

For image and video attachments, the adapter's bind code creates a drawable request with Glide.with(context).asDrawable() and stores it in a RequestBuilder<?> local. It then reassigns that local with load(filePath) and finally applies override(200, 200), centerCrop(), the placeholder drawable and into(imageView). The wildcard type adds nothing, and the reassignment makes a simple request look stateful. I will collapse it into a single fluent chain on Glide.with(context), keeping the same calls in the same order and the comment that the local file path is the request model. The RequestBuilder import then goes unused, so I drop it.

The PDF icon branch and the fallback for other types stay as they are. Since behavior should not change, a test only needs to confirm that image and video rows still get a 200x200 center-cropped thumbnail with the placeholder, and that PDFs still show img_pdf.